Request codes that tie a network call to its handler branch are written as bare negative numbers such as -74 and -75, duplicated between the call to Futil.xutils and the msg.what check. Nothing prevents two screens from reusing a value or a call and its check from drifting apart. The request codes should have one shared, named definition, and every screen should refer to it.

In the province chooser, xutils fetches the province list and passes -74 as the message code. xutils2 fetches the cities for the chosen province and passes -75. The Handler's handleMessage then branches on msg.what == -74 and msg.what == -75. Each number is typed twice. A typo in one place makes the response fall through silently, with no compile error. Other screens do the same with their own literals (-28, -59, -60, -72, -109 and so on), so it is hard to see which codes are taken. I want named constants in one place, and Command already holds shared endpoints like Command.activity and Command.recharge, so it is the natural home. Command.RESPONSE_CODE74 and RESPONSE_CODE75 should keep the same values as before. I still need to check that Command defines them as -74 and -75, and as compile-time constants. A per-class enum or local constants would keep codes scattered, which is the problem I am fixing.

This file needs the Command import. The URL, parameters and "0" argument stay as they are. Other activities and fragments get the same treatment, including fields like handler_wo and handler_yuyouhui. A useful check is that each send and its matching branch use the same constant, and that no two screens share a value by accident.